The connection check task calls the XMPP connection through unclear single-letter methods `k()`, `i()` and `j()`. No reader can tell that these check the connected user, whether the link is up and whether it is authenticated. The check should use the library's real, readable method names, matching the connect code.

The periodic check does two things. First, if a connection exists and its user id is non-blank and does not start with the current `userId`, it disconnects. Second, while `reconnectAttempts` is below 5 and both credentials are non-blank, it reconnects when the connection is missing, not connected, or not authenticated. The logic is fine, but it goes through `k()`, `i()` and `j()`. These names are unclear and only work against a build of the library that exposes them. The connect task is being moved to Smack's real API (`connect()`, `login`, `addConnectionListener`), so this class has to follow with `getUser()`, `isConnected()` and `isAuthenticated()`.

I keep the conditions and the order of checks exactly as they are. Only the method names change. The `startsWith` comparison still holds, because `getUser()` probably returns the full JID with domain and resource, so a prefix match on the bare id is right. A test should cover three cases: a different user triggers `disconnect`, a connected but unauthenticated connection triggers a reconnect, and nothing happens once attempts reach 5.